The settings screen has no way to set volume levels. Users want sliders for the device volume, the metronome volume and the sound volume so they can balance these outputs without leaving the app. Each slider should show its current value while it is being dragged.

EditBinding is a hand-written binding over one root view, shared by the fragment_edit layout in EditFragment and the dialog_settings layout. It exposes each control as a getter that calls findViewById on root, so the lookup happens on every access and returns null when the current layout lacks that id. For the settings to drive three volume sliders, the binding needs deviceVolumeBar, metronomeVolumeBar and soundVolumeBar. I am typing them as IndicatorSeekBar from com.warkiz.widget, not the plain SeekBar, because that widget can show its value while it is dragged. The library probably has to be added to the build.

I am keeping the getter pattern instead of caching the views in fields, because the two layouts differ: the bars will probably live only in the settings dialog, and in the fragment layout the getters will return null. Callers must expect that. The layout XML needs matching ids, and the code that saves each volume and applies it to audio output still has to be written and checked. A test should open the settings dialog, move each bar and check that the right volume changes and is kept. It should also confirm that the edit fragment still inflates without the bars.